When the player picks a language whose own data file can't be opened, the rebus loading only prints the stack trace of the IOException and carries on as if nothing went wrong. This happens both when reloading rebuses from the language screen and in the full game data load. The app should report this as an error instead, so the failure reaches the listener rather than being swallowed. A missing base-locale file should still be skipped quietly, as it is now. Tests should cover the missing-locale-file case in both load paths.

In both LoadRebusDataTask and LoadGameDataTask, the reader for the selected locale's data file is opened inside a try block whose IOException handler only calls printStackTrace. Execution then falls through to gson.fromJson(dataReader, DataJson.class) with a reader that was never opened, so a locale without its own data file produces no clear error for the caller. The language test already covers a base file that can't be opened (locale 3 with base 9), where only the locale's own file is loaded. Nothing covers the selected locale itself having no file.

My fix is to return an AppError from the catch block, using the DataFileNotOpen type imported from model.error, with a message naming the path built from DATA_PATH and localeIdSelected. Returning straight from the background work fits how these tasks already report failures such as NoLocaleSelected or ContextLost through the AppError result. I'm not adding a fallback to the base locale: a locale whose own data is missing is a real problem and shouldn't be hidden. The base-file branch keeps its tolerant behaviour so that the case the test already covers still passes.

In LoadGameDataTaskTest I want a test that selects LocaleJson(9, 0, "de", "Deutsch", null), runs load(), and checks that mError is a DataFileNotOpen. It should also check that DatabaseManager.dataIsUpToDate() is false, so a failed load isn't recorded as finished. I should confirm that the early return really skips whatever marks the data as up to date. That test file needs the DataFileNotOpen import and probably assertTrue and assertFalse imports too.

In ChooseLanguageTest, the reload helper asserts mError is null, so it can't express an expected failure. I'll change it to return mError and move the null checks into the existing test, wrapping each earlier reload in assertNull. A final reload with the "de" locale id 9 then asserts the result is a DataFileNotOpen, and I'll rename the test to describe all three behaviours. The delete calls on the rebus and rebus_phoneme URIs and the wait on mLoaded stay the same, so each reload still starts from empty tables.